Status bar handling is inconsistent across the app's screens. Activities and fragments use several different helpers with different method names for the same job. The device-list fragment of the anti-rub screen should use the one shared status bar utility the other screens are moving to, and keep its current appearance and behaviour.

Right now WifiAntiRubDeviceListFragment calls BarUtils.applyHeaderPadding on mHeaderView and BarUtils.setupWindow on the activity in onViewReady. In onDestroy it calls BarUtils.restoreWindow to undo that setup. Other screens such as WifiDetailFragment, SettingsActivity, AboutActivity and the deep-clean detail fragments are moving to app.lib.main.util.StatusBarUtil. If I leave this fragment on BarUtils, two helpers stay in use. I'll change the import and map each call one-to-one, the same way WifiDetailFragment does it. Header padding becomes setPaddingTop, window setup becomes setLightMode, and the restore in onDestroy becomes setDarkMode. The adapter setup and the rest of the fragment stay as they are.

The pairing matters. onDestroy must still reverse what onViewReady applied, or the host activity keeps light status-bar icons after the fragment goes away. I should check that setLightMode and setDarkMode really match what setupWindow and restoreWindow did, for example whether setupWindow also set a color. A manual check should confirm the header still clears the status bar, and that the icon mode comes back after leaving the fragment. After that I can look at whether BarUtils is still used anywhere.